The listener callbacks in BulkFollowFragment, and in the seek bar listeners of FollowPostsLikersFragment, still use placeholder parameter names such as i, i1, i2, b and l. Those names hide what each value means, whether it is an adapter position, an editor action id, a focus flag or a seek bar progress value. That makes the amount, keyword, gender and result-selection handlers harder to read and review, and makes a wrong comparison easy to miss. The parameters should carry the names that match their meaning in the Android listener interfaces. Behaviour must stay exactly as it is now.

Right now the anonymous listeners in BulkFollowFragment take placeholder names for their parameters. The private switch's onCheckedChanged gets a boolean b. The gender spinner and the results list use onItemClick(adapterView, view, i, l). The amount field's onEditorAction gets an int i, and its onFocusChange gets a boolean b. The keyword TextWatcher has i, i1 and i2 in both beforeTextChanged and onTextChanged. The amount seek bar's onProgressChanged takes i and b. The logic is fine. But a reader has to stop and work out that "i == EditorInfo.IME_ACTION_GO" compares an action id, that "!b" means focus was lost, and that "i == 0" in the gender spinner means the first position maps to "F".

The real need is readability. The code does not fail because of these names, but they carry no meaning. I want each parameter to match the framework's own names. In onItemClick those are position and id. In onEditorAction it is actionId. In onFocusChange it is hasFocus, and in onCheckedChanged it is isChecked. In onProgressChanged they are progress and fromUser. In beforeTextChanged they are s, start, count, after, and in onTextChanged they are s, start, before, count. The TextWatcher pair matters most, because the third and fourth parameters mean different things in the two methods. Generic i1/i2 hides that, and using the real names prevents confusion later if someone adds logic to onTextChanged.

I could add comments explaining each i and b instead. But comments drift, and the framework names are what anyone reading the Android docs expects. So renaming in place is cleaner. I am also leaving out any wider refactor, such as turning the anonymous classes into lambdas, to keep this purely a naming change with no risk.

A rename inside a method must update every use in that method's body. In onCheckedChanged the argument to updateSwitchThumb becomes isChecked. In the gender listener the condition tests position. The editor action check compares actionId to IME_ACTION_GO. The focus handler tests !hasFocus before calling setFollowAmount. The seek bar forwards progress to updateAmountFromSeek. The results list calls getItemAtPosition(position). I need to be sure no inner body still refers to an old name. A leftover would fail to compile, so the compiler catches it, unless an outer variable with the same name happens to be in scope, which I should check. Parts of the TextWatcher bodies fall outside what I'm editing, so I'll confirm those don't use i, i1 or i2.

The same pattern appears in FollowPostsLikersFragment. Both the maxPostsSeekBar and minPostsSeekBar listeners use onProgressChanged(seekBar, i, b). I'll rename those to progress and fromUser as well, and pass progress to applyMaxPostsFromSeekBar and applyMinPostsFromSeekBar. That keeps the subclass consistent with the base fragment. Other subclasses of BulkFollowFragment may carry the same leftovers and probably deserve a quick look, but I won't assume they do.

Since this is behaviour-preserving, no new test is strictly required. Any existing tests should still pass unchanged. If I were to pin anything down, it would be that behaviour is unchanged. Selecting the first gender entry still sets "F" and any other sets "M". Only IME_ACTION_GO triggers startFollow, though every editor action still applies the amount. Losing focus on the amount field applies the amount. Picking a result sets its label into the keyword field without starting a new search.